When one TouchEvent's history is merged into another, the timing is wrong and a sample is lost. Every appended history batch is stamped with the other event's current time rather than its own historical time. The other event's current pointer position is never appended, so the latest sample vanishes. Separately, building a TouchEvent from an action and coordinates leaves the temporary MotionEvent unrecycled. Merged events should keep each sample with its true timestamp, include the current sample, and not leak MotionEvents.

Today addHistory walks the other event's history entries. For each entry it copies the historical pointer coords for every pointer and calls me.addBatch with otherEvent.getEventTime(). The code's own comment says this stamps every batch with the current time. So the merged event loses real sample timing, and anything computing velocity or intervals from history gets zero deltas. The other event's current coordinates are not part of its history at all, so they are dropped. I use getHistoricalEventTime(i) per entry. Then I add one final batch built from getPointerCoords(j, …) stamped with getEventTime(). This makes the merged event end at the other event's current sample, which is what a caller coalescing moves would expect. A zero-history other event still contributes its current sample, so the merge never appends nothing. The doc comment and inline comment need to say this.

In obtainWithAction, the MotionEvent from obtainMotionEvent is handed to pool.obtainEvent and never recycled. I recycle it after the pool call. This assumes obtainEvent copies or transforms the event rather than keeping the reference, since it applies a 1x1 scaling. That probably holds, but I should check the pool implementation before relying on it.

A test should merge an event with several history entries into another. It should then check that the target's history length grows by history size plus one, that each appended historical time matches the source's, and that the last appended sample equals the source's current coords and time. A test with zero source history should show exactly one appended batch.